The overflow popup code in AccountTransfer, and in the sibling edit screens AddNotes, AddContact and AddAccount, uses names that have nothing to do with what it does. The field popupWindowDogs, the builder method popupWindowDogs(), the adapter helper dogsAdapter, and locals like dogsList, listViewDogs and dogsArray all refer to "dogs", but they hold the edit-mode action menu (for example, Delete). Anyone reading or maintaining these screens has to work out what the "dogs" are. The names should describe a menu. Behaviour must not change at all.

In AccountTransfer, when is_update is true, onCreate builds a list with one entry. The entry is the menu_delete label joined by "::" to the numeric R.string.menu_delete id. That list is copied into popUpContents, and the popup is built by calling popupWindowDogs(). The popupWindowDogs() method creates a ListView, gives it the adapter returned by dogsAdapter(popUpContents), turns off the scrolling cache, and sets the activity as the item click listener. It then puts that ListView inside a focusable PopupWindow. The overflow TextView (R.id.account_transfer) shows the popup with showAsDropDown(v, -1, 0). Later, onItemClick calls mainActivity.popupWindowDogs.dismiss() before it parses the tag. Every one of these "dogs" names is misleading, because the popup is an action menu. The same pattern appears in AddNotes, AddContact and AddAccount, so the naming should change in all of them.

I am choosing a rename, not a refactor. All four screens have almost the same popup builder and adapter, so the code invites pulling them into one shared helper. That would change structure, which widens the review and carries more risk for what is really a naming problem. A pure rename keeps each file's logic exactly as it is: the "label::resourceId" encoding, the -1 x offset, the focus setting and the dismiss-before-action order. The new names follow one pattern in every file: popupWindowMenu for the field and the builder method, menuAdapter for the helper, and menuList, listViewMenu and menuArray for the locals.

One subtle point is that the field and the builder method have the same name, both before and after the rename. Java keeps field and method namespaces apart, so popupWindowMenu = popupWindowMenu() is legal, exactly as the old form was. I have to rename both at every site in the same way. If only one of them changed, the code would still compile, but the two names would no longer match.

Another point is the reference in onItemClick through mainActivity. It goes through a separate reference, so it is easy to miss if I only scan for the local pattern. If the field is renamed and that line is not, compilation breaks. So the build confirms the rename is complete. I still need to search each file's click handler. The AddNotes, AddContact and AddAccount handlers are probably similar, but I should check them and not assume. Both popupWindowDogs and dogsAdapter are public or private members of the activity, so I also need to search the whole project for any outside callers of popupWindowDogs(). I would expect none, but I need to confirm that. Other screens might use the same pattern as well, and those should be renamed together with these four for consistency.

Nothing visible at runtime depends on these identifiers. The resource ids, layout ids and strings stay the same. The tag parsing that compares against R.string.menu_delete is unchanged. So the menu should look and behave exactly as before.

For verification, a clean compile is the main guarantee. Beyond that, a test or manual check should show these things: opening AccountTransfer in edit mode shows the overflow drop-down with the single Delete entry; tapping it dismisses the popup and then runs the delete path; and in non-update mode no popup is created. I would repeat that check on AddAccount and AddContact, which have four entries, and on AddNotes.